When the map screen opens on a device with no device token, it sends the user to sign-in and finishes itself. Even so, it goes on setting up its models and asking for runtime permissions. A permission prompt then shows up behind or alongside the login screen for an activity that is already closing. Without a token, the map should only hand off to login and do nothing else.

Right now onCreate in MapActivity calls initSensor and then startToLoginActivity. On the no-token path that call finishes the activity, but control comes back to onCreate, which carries straight on into initModel and initPermission. A comment there even says so. initPermission requests permissions, and I expect its granted path to call getVersion and initPoi, which start network work for an activity that is finishing. I want to stop right after startToLoginActivity when the activity is finishing. Checking isFinishing() at that point is the least invasive fix. It keys off exactly what the login path does, so startToLoginActivity doesn't need a return value and the token check doesn't have to be duplicated. The ordering note, that initModel comes before initPermission, still holds for the signed-in path, so I keep it and drop only the line about carrying on after finish().

The test goes in the older navigation suite as a Robolectric case. It builds MapActivity with setup() on a fresh state with no token, asserts the activity is finishing, and asserts that shadowOf(map).getLastRequestedPermission() is null. That pins down that the login-only path never reaches a permission request. It needs an assertNull import and a MapActivity import, and the class doc widens to mention sign-in first.